The viewer servlet misbehaves on several request paths. After it writes an error or unauthorized page it often keeps going, which leads to follow-on exceptions or a second response. The org upload and the add/delete administration posts run without an admin session. A missing `type` parameter throws a NullPointerException. The logged-in user's security session sits in a servlet-wide field that all requests share. Config files and the debug file are opened and never closed. An uploaded org's descriptive name can contain `..` path segments. Each request should end cleanly after an error, and per-user state should stay per request.

Right now the servlet's GET and POST handlers call `sendUnauthorizedMsg` or `sendErrorMessage` in many places and then carry on. In the admin branch of GET, the unauthorized message goes out and the code falls through. In the org-selection POST, a null `dbbpr.connection` sends an error, but `getOrgList()` and `orgList.elements()` still run. Both catch blocks only print a stack trace, so `orgList` may be null when it is enumerated. The "didn't select an Org" path, the refresh redirect, and the "not authorized to see the Content of the Database" check also fall through. I'm adding a `return` after each of these responses so a request ends where it fails.

The login path concerns me more. `authenticateUser` writes the result of `RepAuthorizations.Login` into the servlet field `session` and returns a boolean. The caller then reads that shared field for `checkAuthorization(session, 13, …)`. A servlet instance handles requests concurrently, so two logins can overlap and one user can end up checked against another user's session. The org-selection code also assigns this field from the HTTP session attribute. I'm changing `authenticateUser` to return the `SecuritySessionSer` (or null) and using locals (`userSession`, `orgSession`) at both call sites. I'm not wrapping the field in synchronization, because per-request data has no business living in a shared field. I still need to check whether anything else reads `session`. If nothing does, the field can go later.

The multipart upload and the `administrateAdd`/`administrateDelete` posts change the org list and `viewer2.cfg`, but they never check for `AdminSession`, unlike the vadmin GET path. I'm adding the same check at the start of each, reading `req.getSession(true)` and returning the unauthorized page. In `uploadOrgFile`, I'll reject a descriptive name if any segment, split on forward or back slash, equals `..`. It will send "Invalid descriptive name" and return null, and the null-name case, which now returns null without a message, will send it too. I'm checking whole segments rather than searching for the substring `..`, so names like `a..b` are still allowed.

Some smaller correctness fixes go with this. The GET dispatch calls `values[0]` even when `values` is null. I'll guard it so that with a database already selected and no type, the request goes to the else branch instead of throwing. After loading an org, `isOK` is computed, but the code stores the org and redirects anyway. I'll send "Couldn't load the organization" and stop when it is false. The redirect currently appends `selected` when it should use `OrgSelected`, the value that was just looked up. Under the new flow, a null `orgList` counts as the connection error. I'm assuming `getOrgList` returns null when there is no connection, which needs a look in `DBBPR`.

Every `FileInputStream` and `FileOutputStream` used for `viewer2.cfg` and `admin.cfg` gets a try/finally that closes it. I'll keep the existing `IOException` handling around each one. The loading code picks between the working-dir path and the bare name with one conditional expression. The debug `PrintWriter` gets closed after `printStackTrace`. The `Arrays` import is needed for the segment check.

Tests should cover several things. An upload or add/delete post without `AdminSession` should get the unauthorized response and leave `viewer2.cfg` unchanged. A descriptive name such as `x/../y` or `..\\y` should be rejected, while `a..b` should pass. A GET with no `type` and an existing viewer session should not throw. A failed DB connection should produce exactly one error page and no NPE. Two overlapping logins should each be authorized against their own session. A successful org load should redirect to `type=main&data=<the selected org>`.